The video list fragment pauses playback through a player-manager class and builds its playback callbacks from a base class, both with opaque names (`b_2`, `a_2`) that say nothing about what they do. The fragments that play video should call the player manager and the shared no-op callback base by their readable names, as the other video screens are moving to. Then the pause-on-refresh and pause-on-`onPause` behaviour is clear to anyone reading or changing it.

Today this fragment calls `b_2.E()` in two places. One is the refresh listener, right after `videoHelper.smallVideoToNormal()` and before `videoHelper.releaseVideoPlayer()`. The other is `onPause()`. It also hands the `GSYVideoHelperBuilder` an anonymous subclass of `n6.a_2` that overrides `onAutoComplete` and calls super. Nothing in those names tells a reader that the first is the player manager's pause or that the second is an empty all-callbacks adapter. The related fragments and activities use the same opaque calls. `b_2.E()` is probably `GSYVideoManager.onPause()`, since another screen pairs it with `F()` on resume. So I'm swapping the imports for `GSYVideoManager` and `video.SimpleVideoCallback` and keeping every call site where it is.

I'm not wrapping the manager in a local helper or renaming at the call sites only. The sibling screens are converging on these same two names, so one vocabulary across the video screens is the point. Order matters on refresh. The floating window must go back to the list before the manager pauses and the helper releases, or a small window could be left behind. That sequence stays as it is. The overridden `onAutoComplete` still calls super, so it relies on the new base keeping that method as an overridable no-op. That is worth a look, along with the other unshown callers. A check should confirm the module compiles, that pulling to refresh with a floating player leaves no small window, and that leaving the fragment pauses playback.